The hot-dynamics list presenter no longer matches the hot list contract. That contract's presenter and view interfaces, and most of their method names, have been reworked. The presenter also builds its network pipeline with unclear one-letter calls and an odd scheduler reference instead of the normal RxJava operators. As a result the hot tab does not compile.

I want the presenter brought in line with the current contract so the hot list builds again. Its behaviour should stay the same: loading, refreshing, paging, praising, replying, sharing, deleting and tag switching should all work as before.

Today the presenter declares that it implements the contract's old presenter interface and holds the old view type. It overrides methods the contract no longer declares: refresh, getTag, loadIfEmpty and onShareResult. It also calls view methods the view interface no longer offers: initView, setupListeners, reload, stopRefreshing, stopLoadingMore, setLoadMoreEnabled, showLoadMoreMessage, notifyItemChanged, removeItem, navigateTo, getActivity, openDynamicDetail and hideKeyboard. Every one of those is a compile error now.

The other problem is in loadDynamics. The repository's observable is chained through methods named a, o and d, with io.reactivex.f.a_2.b() passed as the scheduler. What those names resolve to is unclear. I read them as observeOn, map and subscribe, with the scheduler being the io scheduler. So I rewrite the chain as observeOn(Schedulers.io()), three map calls for the top-dynamic mapper, the save mapper and the cache writer, then observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing BaseSubscriber. That needs an import of io.reactivex.schedulers.Schedulers. The order matters. The mappers write to the database and cache, so they must run after the switch to io. The callbacks touch the view, so they must run after the switch back to the main thread.

For the contract I considered adding bridge methods to the view that keep the old names. I decided against it. The contract has been deliberately renamed, and the fragment is being cleaned up in the same spirit. Keeping two sets of names would only add confusion. So I rename the overrides to updateTag, getSelectedTag and onViewReattached, and rename onShareResult to removeDynamic. The view calls follow the same pattern: setupList and setupInput replace initView and setupListeners, and autoRefresh replaces reload. Refresh and paging end with finishRefresh and finishLoadMore. Navigation goes through startForResult, and the host comes from getHostActivity. I make the same kind of change to the helper calls.

Several of the new names read oddly compared with what the call sites do. Item refreshes go to addLikeCount. Paging enablement goes to setRefreshEnabled. Removing a shared item goes to addReplyCount. Forward navigation goes to openUserSpaceOnClick. On the helper, addPraise becomes addReply and addReply becomes addDynamicReply. Before relying on these I still need to look at the view and at DynamicActionHelper. I need to confirm that each target really refreshes the row, toggles load-more, removes the item, opens the detail and adds the praise or reply. If they do not, the list will silently show stale data.

The logic around these calls stays as it is. The removal path still takes the item out of dynamics before telling the view. Refresh still falls back to a paging load when the top list comes back empty. The "1" lastHistoryId check still ends the refresh. The no-more-data branch still adds the empty footer text only when the list already has items. Failures still end refresh or load-more based on isRefresh and are still guarded by view.isActive(). The event bus registration in start is unchanged.

A test should pin down several behaviours. A refresh should run the three mappers off the main thread and deliver onSuccess on the main thread. An empty page should turn load-more off and add the footer only when items already exist. A failed refresh should end refreshing, and a failed load-more should end load-more. A successful praise should refresh exactly the index of that dynamic. A share result should drop the item from both the presenter's list and the view. Switching tags through updateTag should clear the list and trigger the view's automatic refresh.